On video result pages, tapping a listed track does not lead anywhere: the name shown in the list does not find its video address. Every name shown should map to its video's address, just as link pages already do, so the selected video can be opened or downloaded.

In the video branch of ResultListBuilder, the branch taken when queryDigitPre contains "ube.c", I currently assign the map from parser.parseVideoLinks(html) straight to trackUrls. Each entry is keyed by its raw title. The loop then cleans each key into urlS by stripping unwanted pieces, and adds urlS to names. The list groups, and later lookups, use that cleaned urlS. A title like "AC/DC - Back in Black.mp3" therefore shows as "AC DC - Back in Black". But trackUrls only knows the raw title, so trackUrls.get(name) returns null.

I will keep the parser's result in a local map and iterate over that. After cleaning each key, I will store the cleaned name with its address in trackUrls. Then names and trackUrls share the same keys. Re-keying the parsed map in place while iterating over it would be messier. If two raw titles clean to the same name, the later address overwrites the earlier one. I want to keep that in mind.

A test should feed a page whose embedded JSON holds a title with a slash and a ".mp3" suffix. It should check four things. The names list holds the cleaned title. trackUrls.get of that name returns baseT followed by the video id. The child items for that name are present, and the adapter's group count equals names.size().